The done screen's view binding class for the share buttons does not build against the ButterKnife library the project uses. It calls helper classes and methods under butterknife.a whose names are unclear and probably do not resolve. Its clear-bindings method is also named a(), while the Unbinder interface it implements expects unbind(). As a result, the share and done buttons on the final screen cannot be wired up.

The binding should use the library's real public API, so the fragment compiles. Each of the nine buttons should still reach the fragment's onClick, and clearing the bindings should work once and fail on a second call, as it does now.

This binding class implements butterknife.Unbinder. In its constructor it looks up nine views from the source view: share, shareInsta, sharewhatsapp, shareFacebook, btnDone, shareallo, sharemessanger, shareMail and shareTwitter. It stores each one in a field and attaches a listener that forwards the click to target.onClick(v). The lookups go through butterknife.a.b.a(source, id, description). The listeners are anonymous subclasses of butterknife.a.a_2 that override a(View). The clearing method is a(), marked @Override, and it throws IllegalStateException("Bindings already cleared.") when target is already null.

What those butterknife.a names refer to is unclear. I expect none of them matches the classes ButterKnife publishes. The library exposes the required-view lookup as Utils.findRequiredView. The click listener base is DebouncingOnClickListener, with an abstract doClick(View). Unbinder declares unbind(). So the @Override on a() probably fails to compile, and even if it did compile, callers that hold an Unbinder and call unbind() would never reach this code. That mismatch is the real problem, and it comes before any question of runtime behaviour.

I have two options. One is to rewrite the binding by hand with findViewById and a plain View.OnClickListener, the way HomeFragment wires its gallery and camera buttons. The other is to keep the Unbinder shape and call the library's real entry points. I'm choosing the second. The fragment probably keeps the Unbinder it gets back and calls unbind() in its teardown, and that contract should stay unchanged. findRequiredView also keeps the current failure behaviour: a missing id throws, with the "method 'onClick'" description in the message. A hand-rolled findViewById would return null instead and crash later, with a less useful error.

So I'll import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'll swap each lookup to Utils.findRequiredView and each listener to a DebouncingOnClickListener that overrides doClick. I'll rename a() to unbind(). The id list, the field each view lands in, and the forwarding to target.onClick all stay as they are. The unbind guard on target stays too, including its message. Other parts of the project still need a look for the same butterknife.a references, because any other binding class written this way will fail for the same reason. The other files I'm touching in this batch are new adapters and HomeFragment, and they use plain listeners, not ButterKnife.

One behaviour shift needs noting. DebouncingOnClickListener probably suppresses a second click that arrives before the pending re-enable runs, and that suppression is shared across all listeners of that type. A fast double tap on a share button, or taps on two share buttons in quick succession, would then deliver only the first click. For share actions that open another app, that seems acceptable and probably desirable. But it is a difference from a plain listener, and anyone testing should know about it. The onClick in the fragment still decides what each id does. The comments already note that btnDone and shareMail are routed there without a matching case. That is a separate matter to check in the fragment itself.

A test should inflate the done layout and construct the binding against a stub target. It should then perform a click on each of the nine views and assert that target.onClick receives exactly that view. It should also confirm that a second immediate click is dropped by the debouncing. A layout missing one of the ids should make construction throw IllegalStateException. Finally, the test should call unbind() once successfully, then again, and assert that the second call throws with "Bindings already cleared.".